Every screen that looks up views still wraps each lookup in an explicit cast to the expected view type: the horoscope fragment, the compatibility and zodiac fragments, the zodiac facts pager adapter, and the compatibility activity. The build's lint and compiler checks flag each of these casts as redundant, which buries real warnings. Every lookup line also repeats its type once more than it needs to. The goal is view lookups with no redundant casts, so that these warnings go away. Nothing about what the user sees or how sharing behaves should change.

In HorosFragment, every findViewById result gets a cast before it is used. sizeShareLayout casts the wrapper to LinearLayout and stores it in the shareLayout field. setupShareButtons casts each of the five share wrappers (facebook, messenger, twitter, whatsapp, generic share) to RelativeLayout. onCreateView and onViewCreated cast the pager to ViewPager and the tabs to SlidingTabLayout. The project probably compiles against an SDK where findViewById on View and on Activity is declared generic and returns T extends View. If so, each of these casts only repeats what the target type already tells the compiler, and that is why they are flagged as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every site in this fragment assigns to a typed local or field: shareLayout, facebookButton, pager, slidingTabs and the rest. So T is inferred as the declared type, and the source compiles to the same checked cast it has today. I could instead change the declarations to View and cast at the point of use, or bind views some other way. That would touch far more code for no gain. The smallest edit that clears the warning is to remove the parenthesised cast and leave each declared type alone.

The same pattern appears in the sibling screens, and I want them consistent in one pass. CompatibilityFragment and ZodiacFragment look up the pager, the tabs and the llsharewrapper the same way before hiding it with GONE. FensaVoAdapter casts to ViewGroup, TextView, LinearLayout and ImageView, and in setupShareButtons it wraps the lookup in a cast only so it can call setOnClickListener. There the cast can simply go. With no target type, T infers to its bound, View, and setOnClickListener is declared on View, so the call still resolves. The Compatibility activity fills its cards, titleViews and signImages arrays by assignment, so array element types drive inference there. One cast must stay: the cast of bodyText.getBackground() to GradientDrawable. getBackground is not generic, so that cast is real.

The edge cases are about what does not change. Java erases the generic type, so the compiler still inserts a checkcast at each typed assignment. If a layout ever puts a different view type under one of these ids, the app still throws a ClassCastException at the same line. The error is not hidden and does not move. A missing id still returns null and fails at the next dereference, just as now. The local pager in onCreateView still shadows the field, and the field is still set only in onViewCreated. The integer cast mentioned in the comment in sizeShareLayout, which drops the fraction of the bar height, is arithmetic, so it stays. I also need to make sure the compile SDK and support library really declare the generic signature. If they do not, removing the casts breaks the build, so that needs a look before anything else.

The other changed files not covered here probably hold more of these lookups. I should search the whole source tree for casts on findViewById so the warning does not just move elsewhere. Chained lookups like the adapter's need one check each to confirm the method called next is declared on View.

No behaviour should change, so tests are about confirming that. The build should pass with no redundant-cast warnings for these files. An instrumented or smoke test that opens the horoscope, compatibility and zodiac screens should confirm that the pager gets its adapter, the tabs render, and the share wrapper stays hidden on the compatibility and zodiac screens. It should also confirm that tapping each share button in HorosFragment still starts its share intent.